The run screen's list of older runs to save to an account shows every run kept on the phone, including runs that already belong to an account or device. Its count of unsaved runs counts them too. Only runs recorded before accounts existed should be listed and counted, so users aren't asked to save runs they already own.

Right now `recentRuns()` in `RunDao` returns `getAllRuns()`. That is every row in runs, whatever its owner. The count query kind 5 in `GlobalRunQuery` is a plain `SELECT COUNT(*) FROM runs`. Because of that, the run screen's offer to save old runs covers runs already stored under an account or device namespace. The fix is to scope both to the legacy unclaimed namespace, `AppSupport.UNCLAIMED_NAMESPACE`. I can reuse `getRunsByOwner`, which already backs `getAccountRuns` and `getDeviceRuns`. That is better than adding a filter on top of `getAllRuns`, because the owner lookup already exists.

Kind 4 stays an unfiltered, newest-first listing of every owner. Any code still relying on `getAllRuns` keeps its current behaviour. The count has to gain a `WHERE ownerNamespace = ?` clause with the namespace as its parameter. Without it, the count would disagree with the new list. I still need to check which callers use `recentRuns()`, and confirm none of them expects other owners' runs.

A test should seed runs under the unclaimed namespace, an account id and a device id. It should then check that `recentRuns()` and the kind-5 count both include only the unclaimed runs, and that the list is newest first.